Running a start with `./run` only ever captures the first screen. The launcher opens the activity, waits for the start's calls to finish, saves the screenshot and prints the texts, but it cannot get past that screen. I want to pass a sequence of user actions, such as tapping something by its visible text or typing into a field, through a `steps` system property. The screenshot and texts should then show where that path ends, so deeper screens can be checked without writing a test.

Right now StartLauncher launches ConnectActivity through AppHarness.Launch and calls AppHarness.Settle once with a 15000 limit. Then it goes straight to the screenshot into target/<start>.png and the printout. Nothing lets a caller act on the screen first. I'll read a "steps" system property next to "start". It is split on ";", and each part is either "tap:<text>" or "type:<idName>=<text>", which covers the two basic user actions. AppHarness needs matching Tap and Type helpers. Tap finds a shown view by its text and climbs to the nearest clickable parent, and Type sets text on a field found by its id name. Placing them in AppHarness keeps them reusable from tests.

After each step I settle again with the same 15000 limit, because a tap can start network calls to the stub server. The split on "=" uses a limit of 2, so typed text may contain "=". When the property is empty, the split yields one empty string, and that and any unknown prefix are skipped with continue, so no extra settle happens and existing runs behave as before. A step whose text isn't on screen should fail loudly and list the texts shown. I'll also update the class comment so it mentions -Dsteps=....